The fitment checklist's sign-off and Undo button contents, like the other shared button and empty-state slots, are typed and built through the unclear `w0.c_2` class. Readers cannot tell what these fields are. They should be plain Compose composable lambdas, named and built the standard way, with behaviour unchanged.

Today `SignOffSlots` holds two static fields, `signOffButton` and `signedOffButton`. Each is a `w0.c_2` built with a key, an `ActionContent` label lambda, and `false`. From that shape it is probably a composable lambda wrapper (key, tracked flag, body), but its name gives no hint. I want these typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor orders its arguments as key, tracked, block, so the boolean moves to second position and the label goes last.

The keys -1330155262 and 1468218429 have to stay exactly as they are, because the keys identify the groups in composition. The same rewrite goes across the other slot holders, such as `ReadingCardComposables`, `PhotoDao` and `FormComposables`, for consistency. Callers that pass these fields into Button content slots probably need a look wherever they declare the `w0.c_2` type. A test or screenshot check should confirm the sign-off button still shows "I have checked fitment" and switches to Undo once signed off.